The HOD leave screen still calls the portal's pending-leave list and approve/reject web services over plain HTTP. The app is moving every portal request to HTTPS, so this screen should use HTTPS too. Otherwise it is the odd one out, and may break wherever cleartext traffic is refused.

In HODFragment, two static strings hold the full endpoint addresses: URL for PendingLeaveList_TSVS and URL_ApproveReject for ApproveRejectLeaveByHOD_TSVS. Both start with the http scheme. The HOD's leave list and their approve/reject actions go to those addresses. I only need to change the scheme to https. The host, the service path and the method names stay exactly as they are, so the request and response handling shouldn't notice. AdminFragment and the other screens get the same edit.

Moving every screen onto one shared base-URL constant would be tidier. But each fragment already hardcodes its own full address, and I'd rather keep this a scheme-only edit than a refactor. The server probably needs a valid certificate for HTTPS to work. I also still need to look for inline addresses elsewhere, such as postServices calls and image paths, so none are left on http. To check it, load the pending list and approve and reject a leave, and confirm both calls succeed over HTTPS.